The confirmation dialog for the "remove" item in the home list's popup menu builds its AlertDialog through single-letter builder calls that don't match the builder's public API, so the adapter probably doesn't compile. It should show the same confirmation dialog with working calls.

When the remove item is chosen, the adapter creates an AlertDialog.Builder and calls g, d, j, h and a on it. These names are unclear and are not the builder's documented methods, so the class probably fails to build and the dialog never appears. From the arguments, each call's intent is clear: a message string, a false flag, a "Yes" label with a listener, a "No" label with a listener, and a call that returns the AlertDialog. Those map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I'll rename only the calls. The message text, the false flag, both listeners' bodies and the show call stay as they are. I won't wrap this in a helper, because the same dialog pattern is being fixed in place in the other adapters and in HotSpot. After that, I still need to check which AlertDialog import this file uses, so that the builder and the created dialog are the same type. A test should confirm that choosing remove shows a dialog with "Are you sure you want to exit?" that can't be dismissed by back or an outside tap, that "Yes" runs the removal path, and that "No" only cancels.